After "Save as" with a new name, the drawing still points at its old file. Deleting it removes the original picture instead of the one just saved, and saving again offers the old name. Once saved, a drawing should belong to its new file.

Right now `saveToFile` writes the PNG and clears `hasChanges`, but it never touches `drawingFile`. The view model keeps treating the file the drawing was opened from as its file. Delete then targets that original, and the save dialog fills in the original name rather than the one just chosen. The fix is to set `drawingFile = file` in `saveToFile`, right after `hasChanges` is cleared. Both then change together, only once the PNG is written. If the file cannot be opened, the drawing keeps both its unsaved flag and its old file.

One consequence is the analytics call after `saveToFile(file)`. It checks `drawingFile != null`, which would now always be true. It should use `previousName`, which is probably captured earlier in that save path; I need to confirm it is set before the save.

The tests should pin two things. Deleting after a save under a new name removes dog.png and leaves cat.png. Reopening save after saving as "kept" shows "kept" in the name field.